Updating points of interest can hang for good when one photo URL returns something that does not decode as an image: the saver keeps re-fetching the same URL and never finishes or moves on. A failing download can also leave files open. Separately, computing the local photo paths without downloading gives the wrong file names: the first additional listing image resolves to the featured image's file instead of the one it was saved under. A bad photo should be fetched one more time at most and then left out, and the computed paths should match the saved files.

In setLocalPhotosUrl, each downloaded file is checked with checkIfValid. When that check fails, the loop index is decremented so the same URL is fetched again. Nothing limits this, so a URL that keeps returning undecodable data, such as an HTML page where a JPEG is expected, loops forever. The streams are opened and closed by hand, and an exception during the copy skips both close calls. In setLocalPhotosUrl2, the list leaves out featuredimage, so index 0 is listing_image_2. But the name is built from post_title with spaces removed plus i. That points at the suffix-0 file, while setLocalPhotosUrl saved this image with suffix 1.

For the loop, I want one retry per index, not a counter of total retries. A per-index marker, retriedIndex starting at -1, is enough. On the first failure at i, I record i and step back. On the second failure at the same i, the else branch does nothing, so the loop goes on to i+1 and that photo is never listed. A retry budget shared across images would let one bad image use up the retries of the next. Dropping the retry entirely would lose the recovery from a single truncated download, which the current comment intends. For the streams, I use try-with-resources around the input and the output. Both then close on every path, and the outer FileNotFoundException handling still applies.

For setLocalPhotosUrl2, I build the name with i+1 so it matches the saving side. I also fix the comment's example so that "White Tower" at index 0 gives "WhiteTower1.jpg". The isPlainFileName skip stays as it is, and it now checks the corrected name. Because the retry can leave the destination file on disk with suffix i even when the photo is left out, setLocalPhotosUrl2 may still compute a path for a file that holds bad data. That is worth a later look.

A test should feed a POI whose featuredimage URL serves non-image content, with decoding strict as on a device. It should run setLocalPhotosUrl on its own thread, require the thread to finish within a bounded wait, and require the local photo list to be empty. The calling service probably needs its photo work moved off the main thread too, so that even the bounded retry never blocks the UI.